Every caller of ResourceUtility.buildResourceFromDomainObject has to cast the result back to the class it just passed in. One example is the vsphere listing code that builds VsphereVsphere objects from catalog JSON properties. The casts are noise, and a mismatch is only caught at runtime. The helper should return the requested type directly, so callers can drop the casts and the compiler checks the assignment.

Today buildResourceFromDomainObject takes a source (a domain object, a JsonNode of properties, or a Map such as the snapshot "info" map) plus a target Class. It probably returns Object, which is why every call site casts it: VsphereVsphere in both children loops here, and the resource assemblers and the snapshot builder elsewhere. I'll make the helper generic over the target, taking Class<T> and returning T. Every existing call already passes the class literal it casts to, so inference gives the same type and each cast becomes redundant. I'm preferring this to leaving the casts in place or adding per-type overloads, because one signature change covers all callers and moves the type check to compile time.

The helper's implementation still needs a look. If it builds through reflection it can return via the class's cast or a typed instantiation, not an unchecked cast. The input parameter has to keep accepting a JsonNode, a Map and plain objects. After that, each call site only loses its cast, with no behaviour change: the following setVsphereId and getId calls work as before. A test should build one resource from a JsonNode and one from a domain object and check that the returned instance has the requested class with the properties copied. The project should compile with no remaining casts on this helper.